On the return-trip list, a page-0 refresh with request type "1" clears the data set but the list does not redraw until new data arrives. Also, when a later page fails to load, the page counter stays advanced, so the next load-more skips that page. Both need fixing so the list and paging stay in step.

When a response for request type "1" arrives with currPage at 0, the code clears dataSet and resets currentPage to 0. It does not tell mAdapter, so the list view still holds rows whose backing data is gone. If the first page then comes back empty and the flow moves straight on, the screen shows stale rows, and the adapter may even read past the end of the cleared list. I will call mAdapter.notifyDataSetChanged() right after the clear. Waiting for the next page's own notify leaves a gap, and that next page may never come.

In the failure callback, the code only stops the refresh spinner with onRefreshComplete. currentPage was probably moved forward before the request went out, so a failed page stays counted as loaded. I will step currentPage back by one, but only when currPage > 0 and currentPage still equals currPage. The first check leaves a failed page 0 alone. The second avoids undoing an advance made by a newer request. A test should fail page 2, then load more and check that page 2 is requested again. It should also check that a failed page 0 leaves currentPage at 0.